In the upload-confirmation class, comments in uploadPhoto and uploadInfo still say that a server error message is passed to handleError. That path now goes through setRequest. The comments need to name the real route so readers tracing error handling are not sent to the wrong method.

In both uploadPhoto and uploadInfo, the code reads respCode and respErrMsg from respHash. It returns false when the code is negative or when an error message is present. The comment above each check describes which failures reach error handling, and both still name handleError as the target. That name is stale, because error reporting has probably moved to setRequest elsewhere in the project. I'll confirm that before editing. Either way, the comments now point readers at a method that no longer receives the message.

I'm only changing the comment text, and I'm keeping the description of the failure rules as it is. Behaviour doesn't change: the condition and the early return stay identical. I'll also search the rest of the class and its callers for other mentions of handleError, since the other changed files probably touch the same path. No test is needed for a comment-only change.